On another user's profile page, tapping a picture in one of their posts, or the picture in a reposted original, should open the full-size image, as it does on the other list screens. This screen should not be left behaving differently from the rest.

The row adapter probably sends a broadcast with a "position" extra when a picture is tapped, and each screen has to catch it itself. MoreWbActivity does this with its own private BroadcastReceiver: it registers the actions, looks up data1 by position, builds the MaxImageActivity intent, and unregisters in onDestroy. I want this profile screen to react to its two picture actions (TSET_DATU_BRODCAST and TEST_ZFDT_BRODCAST) without another copy of that code. So I construct the shared row receiver over data1 once data1 exists. I pass null for the avatar action, because every row here belongs to the profile being shown, so opening that same profile again serves no purpose.

Some things still need checking. Registration goes through activity.register, so I have to confirm BaseActivity unregisters on destroy, since MoreWbActivity's own onDestroy cleanup goes away. The receiver holds the data1 reference, so if data1 is ever reassigned rather than cleared and refilled, lookups would hit a stale list. It is also unclear whether a tapped retweet always has a retweeted status.

A test should check three things. Each of the two broadcasts with a given position opens MaxImageActivity with the correct original-picture URL. Nothing happens for an avatar tap. Nothing fires after the activity is destroyed.